The network request classes (meeting fetches, ping, init for users and guests) log through a helper, `p2.a.c.d`, whose name is unclear and whose methods are single letters. No one reading these classes can tell what gets logged or at what level. We want them to log through the project's standard Timber logger instead. Each call should keep the same message, error and tag. Requests must return the same results as today, so the code is easier to read and maintain.

In this class, `FetchMeetingsCoroutine`, and in the other request classes, logging goes through three methods on `p2.a.c.d`. The `a` method logs the "Raw response: …" string that each request writes after decoding, before it checks `err`. The `k` method takes an error and a tag such as "api_call" or "fetch_meeting". The `j` method takes a bare tag such as "authorized_user" or "guest_user". The control flow around these calls is fine. Only the logger is the problem.

I'm replacing each method with one fixed Timber call, so the mapping is easy to check. The `a` calls become `Timber.d`, and the `k` and `j` calls become `Timber.v`. I keep the message text, the error object and the tag exactly as they are. I'm not redesigning the levels or the messages here, because that would make the edit harder to review.

The `k` calls pass an `ApiError` or a caught exception first. That means `Timber.v` only resolves to its throwable overload if `ApiError` is a `Throwable`. Passing `ApiError` to `Result.Failure` alongside exceptions suggests it is, but the compiler will confirm it. The raw response text is used as the message. Timber only formats a message when it gets arguments, so a stray '%' in a payload is not a problem. A few call sites pass an empty `arrayOfNulls` array, which behaves the same way. Every touched file needs the `timber.log.Timber` import. I still need to check that no caller elsewhere uses `p2.a.c.d`, and that a Timber tree is planted at startup, or the logs will be silent.

A test should plant a recording Timber tree and then check three things for each request class. The raw response should be logged at debug. Failures should be logged at verbose, with the error and its tag. The `Result` values for `Success`, `Failure` and `Idle` should be unchanged.